When a push notification opens MainActivity, it reports the click with a map holding id, tag "1", type and the other push fields. Any extra that is absent, such as id or job_id, goes into that request as a null value. Empty fields should be left out of the report instead. The code also has to compile against the data SDK, where PageInfo is now reached through ResultCallback.

Today MainActivity reads job_id and id from getIntent() and puts them into a plain HashMap next to tag "1" and type. Then it sends that map as the push report. getStringExtra returns null for any extra that is missing, so the map can carry null values for id, job_id and possibly type. Those then end up in the request. The other push-report sites, in SpaceActivity, DancePlayActivity and the new dismiss receiver, build their maps with HashMapFilterNull from the data SDK. MainActivity should build its map the same way, so that all the reports behave alike. I would rather not add null checks around each put, because that repeats what the SDK class already does.

The import also has to change. PageInfo is now a nested type of ResultCallback, and SimpleCallback's onSuccess takes ResultCallback.PageInfo, so the old import of com.td.datasdk.callback.PageInfo has to go. A test should send a push intent that has no id or job_id and check that the report goes out without those keys, while tag "1" is still there.